The relay connection helper in GalvaVoRepository is called createJsonConnection, but it is really the base for every relay request, including bearer-authenticated DELETE calls. The name misleads readers about what it does. Rename it so it says what it actually is, with no change in behaviour.

Today createJsonConnection requires a secure relay URL, normalizes it, trims the trailing slash, and opens an HttpURLConnection on the base URL plus the request path. createBearerConnection builds on it and adds the Authorization header, and the vault-delete path uses that for its bearer-authenticated DELETE requests. The login caller still sets its own Content-Type of application/json, so JSON handling probably lives with the callers and not in this factory. The word "Json" in the name describes one use, not what the helper does. What it really does is make a relay connection, so I am naming it createRelayConnection. The signature and body stay the same.

The function is internal, so every caller is in this module. So far I know of createBearerConnection, relayLoginRequest and relayRegisterRequest, and I will update each one. The compiler will catch any I miss. This sits next to other naming cleanups in nearby files. Any test that refers to the old name needs updating, and the tests should confirm that requests still hit the same URL with the same method and headers.